If a user leaves the guide index screen or a category's service-guide screen while it is still loading, the progress dialog can stay showing after the screen is gone. That can leak a window or leave a stale spinner on screen. Both screens should close their loading dialog when they are left mid-load. A test should cover each screen so the behaviour stays that way.

NewGuideIndexActivity and NewCategoryServiceGuideActivity show a progress dialog as soon as they set up and start fetching. The dialog is probably dismissed only when the reply arrives. If the user leaves before that, nothing closes it, because the screen's teardown does not touch the dialog. The fix probably belongs in each screen's teardown, dismissing the dialog if it is still showing. It should not wait for the request to finish, because that can come after the activity is destroyed. The category screen needs the same care, since it needs the "tid" and "themeId" extras to start loading at all.

The test drives both screens through one loop. Each is built, set up, then paused, stopped and destroyed straight away. It then checks that the latest dialog is no longer showing. After each screen it settles for 1500 so the late reply arrives after the screen is gone. That reply must not fail or reopen anything before the next screen runs. The check uses ShadowDialog.getLatestDialog(), so each screen has to have opened a dialog for the check to mean anything.